The hand-kept ViewBinding class for the appraisal screen calls ButterKnife helpers through unclear single-letter names: classes `a` and `b` in package `butterknife.a`, with methods `a` and `b`. These names probably do not match the ButterKnife library the project builds against, and they make the binding code very hard to read. The class should call the library's real helpers for finding, type-checking and casting views, and for attaching click listeners. The lookups and click handlers must behave exactly as before. The sibling binding classes for the other activities should be brought in line the same way.

Right now `AppraisalActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. The constructor uses `b` in three ways. A four-argument `b.a(source, id, description, Class)` finds a required view and checks its type, for fields such as `tvTitle`, the three `StarsLayout` rows and `tvTotalComment`. A three-argument `b.a(source, id, description)` finds a view with no cast. That one is used for `img_left` and `btn_convert_comment`, which carry click handlers. `b.b(view, id, description, Class)` then casts a view already found, as with `imgLeft`. The click listeners are anonymous subclasses of `a` that override `a(View)` and forward to `target.back()` and `target.convertComment()`.

The trouble is that nothing here is named after what it does, and these names probably do not resolve against the ButterKnife artifact the app depends on. ButterKnife's internal API exposes these operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The debounced listener base class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. I want the binding classes written against those names.

The mapping is mechanical, but the overload needs care. `b.a` carries two different meanings, told apart only by argument count. The four-argument form becomes `findRequiredViewAsType` and the three-argument form becomes `findRequiredView`. The cast `b.b` becomes `castView`. I keep the argument order, the resource ids and the description strings exactly as they are. Those strings presumably feed the library's error message when a view is missing, so they should not drift. The local `view` variable goes on being reused, and `imgLeftView` and `convertCommentView` are still assigned from it. The unbinder can then clear those listeners as before, though the unbind method itself still needs a look.

I considered replacing the helpers with plain `findViewById` calls and casts. That would drop the descriptive failure messages and the debouncing that the listener base class presumably provides, which would change behaviour. I also considered keeping the short names and adding comments, but that fixes neither readability nor resolution. Matching the library's own names is the smallest change that keeps behaviour the same.

One edge case is the listener method name. If I switch the superclass to `DebouncingOnClickListener` but leave the override as `a(View)`, the anonymous class does not implement `doClick` and will not compile. The `@Override` annotation helps catch this, so both must change together. The other binding classes follow the same pattern and need the same treatment. `HeadlinesActivity_ViewBinding` uses the identical `b.a`/`b.b`/`a` style across its hotspot and local buttons. `QuestionDetailActivity_ViewBinding` uses it for `iv_collect`, `tv_submit` and many fields. `SettingActivity_ViewBinding` is half-way there: it already uses `DebouncingOnClickListener`, but calls `Utils.a` and `Utils.b`, which map the same way. Further files may carry the same pattern, so I should search for `butterknife.a.` imports across the project.

The first check is that the project compiles with the real ButterKnife dependency. After that, a test on the appraisal screen should bind the activity and confirm that each field is non-null and of the declared type. It should also confirm that clicking `img_left` calls `back()` once and that clicking `btn_convert_comment` calls `convertComment()` once. A layout missing one of these ids should still fail with a message containing the matching description string, such as "field 'tvTitle'".